The tests that check approving tags repeat the same setup word for word. Bina and Asha sign up, Bina makes a public post that tags Asha, and Asha logs in. Only the post text differs between tests. This duplication spreads across the instrumented test suite, alongside copied post-creation and row-finding code in other test classes. The tests should state only what is particular to each case, so that they stay short and easy to extend.

In this test class, both approveATagFromSettings and retryAfterAnOfflineStartLoadsTheTaggedPosts open with five identical lines. They sign up Bina and Asha, call post/create as Bina with a public post that puts Asha's id in tag_people, and then log in as Asha. The only thing that differs is the text, "Hiking with Asha" or "Picnic with Asha". The first test keeps the asha Account and the second ignores it. I will fold this into a private static helper that takes the text, runs the same steps in the same order, and returns Asha. The second test can then call it for its side effects alone. I keep the helper in this class rather than moving it up to PostJobTest. No other class shown posts with tag_people, so a shared version would have nothing else using it. The same cleanup is happening elsewhere: CommentsTest gets a publicPost helper, and the RecyclerView row walk becomes a public Screens.row that replaces copies in ProductComposerTest and SearchJobsTest.

This is a refactor only. The request body, the visibility, the tagging and the login order have to stay exactly as they are, so the test behaviour does not change. A doc comment on the helper will say that it returns a logged-in Asha, since the name alone does not make that clear. The existing assertions stay untouched and remain the check: the settings click on tvApproveTaggedPosts and the offline retry that finds "Picnic with Asha" should both still pass.